The level-select button at the top right is named like a "reset levels" control, but it actually shows the store graphic. The same goes for the main menu background, which is named after a loading image. These misleading names make the scenes hard to read and maintain. Names should match what each element really is.

In LevelSelectScene the button placed at 1080, 120 is called resetbutton and uses resourcesManager.resetlevels_button_region. In ResourcesManager that region is loaded from "store.png", so the sprite is really the store button. Its name does not match that graphic. The main menu has the same problem: its background sprite is called platform and uses loadingregion, which is loaded from "menu_background.png". I want to rename the field to store_lvlselect_region, which fits the existing castle_lvlselect_region naming, and rename the local variable to storebutton. I could instead add a new region and keep the old one, but that would leave a dead, misleading field behind.

The field is public, so every reference to resetlevels_button_region and loadingregion has to change together. Other scenes probably use them too, so I'll search the whole project. The touch handler body stays as it is, and so do attachChild and registerTouchArea, which just use the new local name. Nothing changes at runtime, so the test is simply that the project compiles and the button and background render the same as before.